A push notification's tapped action can only be deferred as one action handler, so a tap that should trigger several actions loses all but one. Every action described in the tapped payload should be queued, so that a publisher push can chain actions.

In PublisherPushActionHandler, when `tapped` is non-null, the code builds one ActionHandler with `ActionHandler.Type.factory(tapped)` and passes it to `addDeferredActionHandler` on the decision data from `State.singleton()`. A factory failure (ActionHandlerFactoryException) is only logged, and the notification still goes ahead. The limit is that the factory returns a single handler. I am changing it to return a list of ActionHandlers so that a payload describing several actions produces all of them.

This call site stays small: it holds a `List<ActionHandler>` and passes the whole list along. That means `addDeferredActionHandler` probably needs an overload or new signature that accepts a list, and other callers of the factory need the same update. Handing over the list, instead of looping here and deferring each handler one by one, keeps ordering and batching decisions inside the decision data.

Tests should check three things. A single-action payload still defers exactly one handler. A payload with several actions defers all of them in order. A factory exception still only logs, and the notification proceeds.